The purchase-handling coroutine bodies, AcknowledgePurchase among them, start by passing their incoming result to an unclear helper, m.a.v.a.d0. Nobody can tell what it checks. They should use the standard Kotlin result check, so failed results rethrow predictably and the code stays readable.

Right now AcknowledgePurchase.f(obj) first calls m.a.v.a.d0(obj). Only then does it check purchase.getSkus() for "pro", insert the ProVersion entitlement and mark the sku purchased. The helper's name says nothing. Its placement suggests it rethrows when a suspend step resumed with a failure, but I can't rely on that. Kotlin's own ResultKt.throwOnFailure does exactly that, so I'll call it directly and import kotlin.ResultKt. I could instead keep the helper and rename or wrap it. That would leave this code tied to a class whose behaviour is unclear, and the standard library call is the documented one.

SkuDetailsInsert and InsertEntitlement begin f the same way, so they get the same replacement. Any remaining callers of m.a.v.a.d0 still need a look. A test should cover both paths. Resuming f with a failure value should throw the wrapped exception before any DAO write. A success value with a "pro" sku should still update purchased to true.